The local history store answers to several names for the same thing. It has a `WatchHistory` alias, `get` next to `getInstance`, `updateAnime` next to `saveHistory`, and `lastEpisodeKey`, `getLastEpisodeId` and `getLastWatchedEpisodeId` all returning the last watched episode. Callers pick different names, which makes the code harder to read and search. Each operation should have one name, and every caller, including the tests, should use it.

`AnimeDb` is the only real class. `WatchHistory` is only a typealias for it. `get` forwards to `getInstance`, and `updateAnime` forwards to `saveHistory`. `getLastEpisodeId` and `getLastWatchedEpisodeId` both forward to `lastEpisodeKey`, which runs the `last_episode` query. Because nothing behaves differently, I can drop the duplicates without risk. I keep `getInstance`, `saveHistory` and `getLastWatchedEpisodeId` as the names. `getLastWatchedEpisodeId` is the most descriptive, so I rename `lastEpisodeKey` itself to it rather than keep yet another forwarder. `hasWatchHistory` then calls it directly. I considered keeping the aliases as deprecated, but they add nothing, and the callers are all in this project.

Removing the names breaks every caller that uses them. `ChooseEpisodeFragment` uses `WatchHistory` and `getLastEpisodeId`. `DetailAnimeActivity` uses `AnimeDb.get` and `lastEpisodeKey`. Both have to switch, and other files probably need a search too. In `LocalDataTest`, the `db` getter and the `player` handle both become `AnimeDb.getInstance`. The test should still pin down the same behaviour under the single names. Saved progress is read back by episode. The last watched id is "e2" whether it is looked up by `key()` or `id`. Saving an empty episode id clears the history, the playable flag and the progress, and `getLastWatchedEpisodeId` then returns null.